Activity setup code across the app is full of explicit view casts on findViewById results. These casts are redundant with the current Android SDK, clutter initViews, and draw lint "redundant cast" warnings. The wanted outcome is the same view lookups without the casts, in every activity.

In StoveHomeActivity.initViews the code looks up the stove list RecyclerView, the title TextView, two ImageViews and the offline RelativeLayout, and casts each result by hand. Since API 26, findViewById is generic (`<T extends View> T`), so the compiler infers the type from the field it is assigned to. The casts add nothing, and lint flags them. The same pattern repeats in the oven, reservation, settings, family and order activities, so I'm cleaning them all up together rather than file by file.

Behaviour does not change. A wrong view type still fails at runtime with a ClassCastException, just as the explicit cast would. One point to check: this only compiles if compileSdk is at least 26, which the project probably already meets. Assignments to fields or typed locals infer the type cleanly. Any call used directly as an expression without a target type would still need a cast, so I'll keep those. There is no new logic to test beyond a successful build and the screens inflating as before.